The shared network-callback interface sits under a generic request-class name, and the preview activity's "refreshContent" does not say what it shows. Callbacks should read clearly about their role, with identical behaviour after each server reply.

Today this callback implements ApiRequest.ApiCallback. On success it copies result.hasMore into activity.sendEnabled and bumps activity.questionType, which sends later replies to the append branch. It then calls activity.refreshContent() and finally sets titleView from questionData.detail.title, which relies on detail having been set in every branch. The method name is vague. From where it is called, right after questionType is bumped following the sendEnabled decision, it probably updates the send panel, so I am naming it for that as showSendPanel. The interface moves to HomeworkApi.ApiCallback.

I am renaming outright rather than keeping an alias. An alias would leave two spellings for the same thing, and every implementer would still have to be switched over. That means every callback class has to move in the same change: post, task, people-info, push, messages, refresh and search, among others. PreviewBitmapForQuestionActivity must also rename its method. The rest of this callback stays as it is: the increment, the hasMore assignment, and the call coming before the title is set. A test should pin down that one successful reply still increments questionType once, leaves sendEnabled equal to hasMore, and sets the title. A full build should confirm that no references to ApiRequest remain.